Two tests in the news channel suite build nearly the same scenario. Each one logs in, seeds two users as friends in both directions, inserts a friend's comment, opens the friends' comment screen and waits for the comment text to appear. One test stops after checking that the comment is listed. The other goes on to answer it. The repetition makes the suite slower and harder to maintain. The wanted outcome is a single test that checks both the listing and the answering, while keeping the same coverage.

Today friendsCommentsOnArticlesAreListed seeds the friends table for the pairs 1↔2, inserts a comment, and opens FriendsCommentActivity. It then waits until the decor view shows both "周末一起去看电影" and the article title "本周末影院观影优惠活动开启". aFriendsCommentIsAnswered repeats the login, the friends loop and an equivalent comment insert (user 2, category_type 1, content_id 2, the same text). It waits for just the comment text, and only then starts its real work: it takes the first child of activity_friends_comment_listView and clicks item_other_comment_comment_imageView, which first closes the answer box that shows at first. Everything before that click is setup the listing test already covers, with a stricter wait. So I fold the answering steps onto the end of the listing test and rename it friendsCommentsOnArticlesAreListedAndAnswered. That beats pulling the seeding into a shared helper, because the whole duplicated prefix, including the activity launch and the await, goes away and not just the inserts.

The answering steps depend on the local named comments and on the list having been laid out. The listing test's await already calls SocialTest.layout(comments) and returns only once both texts show, so getChildAt(0) should still find the row afterwards. I need to check that the comment seeded in the listing test matches the one the answering test used, so that the first row is the same comment. Then I check that the note about the answer box being open at first, and needing two taps, still holds in this flow. The merged test should still assert both the listed texts and the posted answer.